The ad banner in the main activity behaves backwards. Showing it pauses the ad view, and hiding it resumes the ad view. A visible banner should be running and refreshing, and a hidden banner should be paused. Otherwise ads do work while nobody can see them and sit frozen while on screen.

Right now showBanner calls adView.pause() and then makes the view VISIBLE. hideBanner sets the view INVISIBLE and then calls adView.resume(). The javadoc even states that the banner is paused while visible and resumed while hidden, so the inversion is written down, not just an accident in the code. The fix is to swap the calls. showBanner resumes before making the view visible, and hideBanner pauses after hiding it. I keep the existing ordering around setVisibility so the view is never shown in a paused state and is never running while hidden. I also rewrite the comment to match.

The adView null guard stays as it is. The activity lifecycle probably pauses and resumes adView elsewhere too. I still need to check that onResume doesn't resume a banner that is currently hidden, and that calls to pause or resume on an already paused or resumed view cause no harm. A test should check that after showBanner the view is visible and resumed, and after hideBanner it is invisible and paused.